On the Tower_9405_520 model, getSupportedDriveBayGroups can only return three drive bay groups. Some slot configurations support more than that, so those extra groups never reach callers or the configurator. The method should report every supported bay group, up to eight.

Right now getSupportedDriveBayGroups allocates a fixed DriveBayGroup[3], and the comment tells callers that entries left unfilled stay null and must be skipped. The method fills the array based on the slot group and slot. The drive bays D1–D4 and backplanes P2/P3 for the disk IOA are only the start of what a slot can reach, so three entries is probably too small for some slots. A fourth group would either be dropped or throw an ArrayIndexOutOfBoundsException. I'm raising the capacity to eight and updating the comment to match. I'm keeping the fixed-size, null-padded array rather than switching to a List, because the documented contract is that callers already skip nulls. A larger array with more trailing nulls leaves them unaffected.

I still need to check the index logic further down the method. It should never write past eight. Any caller that assumed a length of three, instead of skipping nulls, needs a look. A test should pick a slot that supports more than three bay groups and assert that all of them come back, with no nulls before the last filled entry. It should also check that slots with fewer groups still return the same non-null entries as before.